The quick-login screen loads the user's avatar through a local image loader wrapper with its own `prepare()` call. Other screens now use Universal Image Loader's `ImageLoader` directly. The quick-login screen should do the same, so all avatars go through one loader instance and one cache.

Today UserLoginQuickActivity imports `image.ImageLoader` and calls `prepare()` on its singleton before `displayImage(userInfo.avatar, avatarView)`. Around it, other screens are dropping their own wrappers and odd-named loaders for `com.nostra13.universalimageloader.core.ImageLoader`. MyTabActivity, for example, now clears the memory cache and then displays the avatar. If this screen kept the old class, it would probably be working against a second cache, and a freshly changed avatar could show stale on one screen but not the other.

The smallest fix is to swap the import and map `prepare()` to `clearMemoryCache()`. That matches what MyTabActivity now does before showing an avatar. `displayImage(url, view)` keeps the same shape, so that call stays unchanged. I rely on the singleton being initialised before this screen runs. `CommonUtil2.initImageLoader` guards with `isInited()`, but where it is called from still needs a look. A test should check that opening the quick-login screen after an avatar change shows the new image rather than a cached copy.